Picking a value for a product attribute sometimes fails or saves the wrong option. The picker's level code is treated as an index into the shared option list, but it actually holds the picked option's id. The saved child id should always be the chosen option's id.

Right now, once the single picker reports a non-empty level code, the handler parses that string as a decimal integer. It uses the result to index into TaoJianMallApplication.dataList and stores that entry's getId() as the child id on propertyObjs at the current position. The inline comment claims the level code is an index, for example "2" meaning the third option. In practice the level code is the option's id, since dataList entries are keyed by the options' ids. That means a non-numeric id throws from Integer.parseInt, and a numeric id either lands out of range or picks an unrelated entry's id.

The fix is to store the level code directly as the child id. I won't look it up in dataList by id, because the value is already the id and a lookup adds a failure point for nothing. The empty-string guard stays, and so does setting the value from getLevel_string. I still want to confirm that other callers of the picker produce ids the same way. A test should pick a non-first option whose id isn't a small integer and check that setChildId receives exactly that id.